The notification permission check in ProjectContentActivity uses raw numbers: 33 for the Android version and 0 for a granted permission. Readers have to know what those values mean. The check should use the named Android constants so it reads clearly, and it should behave exactly as it does now.

Right now requestNotificationPermission compares Build.VERSION.SDK_INT against 33 and compares the result of ContextCompat.checkSelfPermission against 0. Below that API level it opens activities directly. If the permission is already granted it does the same. Otherwise it asks for POST_NOTIFICATIONS with request code 9999. The logic works, but the literals hide its meaning. I'm cleaning up the same kind of magic numbers in other classes alongside this: MATCH_DEFAULT_ONLY, RESULT_OK, View.GONE/VISIBLE and Color.TRANSPARENT.

Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in changes nothing at runtime. I need to import android.content.pm.PackageManager. I'll leave the permission string literal and the request code 9999 as they are, because onRequestPermissionsResult probably matches on 9999 and I don't want to touch that flow. No new test is needed beyond confirming it still builds and that all three branches behave as before.